The email attachment view model still depends on imports that are now stale. It pulls ApiResult, EmailRepository and FapiaoRepository from old packages, and it reads resources through the Splitties global appCtx. Those packages have moved and the Splitties context helper is being phased out across the app, so this file has to point at the current locations to keep compiling. The success messages for creating a fapiao, a batch or a consume item must still show the same localized "create successful" text.

Right now EmailAttachmentViewModel imports ApiResult from app.network, EmailRepository from app.consume and FapiaoRepository from talvelio. It also uses splitties.init.appCtx to look up R.string.create_successful in three places: the fapiao creation flow that emits to talveLioFlow, the batch flow that emits to batchResultFlow, and the consume flow that emits to consumeResultFlow. The view model's types now live elsewhere and Splitties is being removed, so these references are the problem to fix.

I'll point the imports at apiresult.ApiResult, emaildata.EmailRepository and fapiaodata.FapiaoRepository. FapiaoRepository then sits in the same package as the FapiaoOperation already imported. Each appCtx.resources lookup becomes AppContext.get().resources from appcontext. The ImageUploadTask is moving to appcontext.AppContext too, but it reads AppContext.appCtx. I'll use the accessor form here and check that appcontext.AppContext really exposes get(). Other email view models are switching to different package names for ApiResult and EmailRepository. Those names may or may not be the same classes, so I need to confirm that the constructor's EmailRepository is the one the DI wiring provides. A mismatch there would fail only at runtime injection or at the call site.

Behaviour should not change. The Triple still carries 1, the same string resource and the cast response. The `is ApiResult.Success<*>` branches depend on the new ApiResult keeping the same sealed subclasses. A test should check that each success path emits the create_successful text with status 1.